The notification channel helpers sit in loose top-level packages, `channels` and `channel`, under generic names like `ChannelFactory` and `PostCallChannel`. They should live with the app code that uses them, under names that say which notifications each one serves, so readers can find and tell them apart.

Right now `AdsManager` calls `ChannelFactory.createChannel` from the `channels` package to build the default-importance channel for pushed messages. It does this under the API 26 check, after `ChannelSupport.ensureSupported()`. `CallReceiver` does the same with `PostCallChannel.create()` from `channel`, under the same check but after `NotificationSupport.prepare()`. Both helpers are tiny and each has one caller, but they sit in packages that say nothing about the app. Their names also don't say which channel they make. So I'm moving the message one into the ads package as `MessageNotificationChannel` with a `create(id)` method. The post-call one goes into the utils package as `PostCallNotificationChannel`.

Because each helper then shares a package with its caller, the imports go away rather than being rewritten. I'm keeping them as separate helpers instead of inlining the `NotificationChannel` constructors into the callers. That keeps the importance choice and its rationale in one documented spot. The behaviour stays the same: same id and name, same importance. Other references to the old package names still need a search. A test should check that `create` returns a channel whose id and name equal the id passed in, at `IMPORTANCE_DEFAULT`.